AudioCacheSaver and AudioCacheUpdater each carry their own copy of two pieces of logic. One posts the low-importance "audio_cache" foreground notification, after creating the channel on API 26 and up. The other writes the cache map to a temporary file and then renames it over the real cache file. Because the copies are identical, any fix to the notification or to the save path has to be made twice, and the two services could drift apart. Both services should share one implementation, and their behaviour should stay the same as today.

Both services start the same way in onCreate. On SDK 26 or later they create the "audio_cache" notification channel at IMPORTANCE_LOW, named from audio_manager_notification_channel. Then they call startForeground with R.id.audio_cache_notification and a NotificationCompat notification that uses that title and the stat_notify_sync icon. Both handlers also save a map the same way. They open fileName + ".tmp" through openFileOutput in MODE_PRIVATE, wrap it in buffered DataOutputStream, call writeTo, and rename the temp file to the real cache file. A failed rename throws an IOException. Only the source of the map differs: the saver gets it from AudioCacheService.getCacheMap(fileName), and the updater has already modified a map itself.

I plan to add two package-private static helpers to AudioCacheSaver. The first, goForeground(Service), takes the service because startForeground is a method on Service; getSystemService and getString would work on any Context. The second, write(Context, String, AudioCacheMap), takes the map as a parameter so each caller keeps its own map. A shared IntentService base class would also remove the duplication, but it would tie the two classes into a hierarchy just to share two small routines. Static helpers on the class that already owns saving is the lighter choice. NOTIFICATION_SERVICE and MODE_PRIVATE are still visible inside AudioCacheSaver as inherited constants, so the moved code compiles as written.

Error handling must stay the same. write does no catching: an InterruptedIOException from writeTo still reaches the caller, so the saver can still broadcast CANCELLED. The rename failure still throws a plain IOException. The try-with-resources closes the stream before the rename, exactly as it does now. Calling createNotificationChannel more than once with the same id is fine, since both services already do that today.

AudioCacheUpdater then calls AudioCacheSaver.goForeground(this) and AudioCacheSaver.write(this, fileName, map). It no longer needs its notification, Build, File, DataOutputStream and BufferedOutputStream imports. AudioCacheSaver needs new imports for Service and Context. A test should check that a successful write leaves the cache file containing the map's bytes and leaves no ".tmp" file behind. It should also check that an InterruptedIOException during writeTo still produces the CANCELLED broadcast, and that both services still post the foreground notification with the same id.